The car EMI screen's code has needless noise in it. It does the percentage conversion with redundant double casts, and it uses an over-qualified `CarEmiFragment.this.startActivity` call. This makes it harder to read than the sibling fragments. The cleanup should leave behaviour exactly the same, so the interest field still shows values like "6.0" and "7.25".

Today CarEmiFragment turns the interest value stored in hundredths into display text in two places: the initial setup from initialInterest and the seek bar's onProgressChanged. Both do it with `(float) (x) / (float) (100)`. Dividing by the float literal `100f` gives the same float result, so 600 still becomes "6.0" and 725 still becomes "7.25". The interest fragment already writes it as `interestProgress / 100f`. I keep float division rather than integer division so the fraction is not lost. The detail click handler calls `CarEmiFragment.this.startActivity(intent)`. Inside the anonymous OnClickListener a plain `startActivity` still resolves to the fragment's method, because View.OnClickListener has no method by that name.

Nothing else in this file needs to change. It would be worth a small check that the interest text for progress 0, 600 and 725 is unchanged, and that tapping the details button still opens EmiDetails with the "EMI_Details" extra.